The contact form screens listen for a generic tagged payload that other parts of the app probably post too, such as the change-email flow. So they may react to results that aren't theirs. Feedback results need their own event type so only feedback submissions reach these screens.

Today `FeedbackRequest.postResult` posts a `NoticePayload`, and both `ContactFormActivity` and `ContactFormFragment` subscribe with `onEventBackgroundThread(NoticePayload)`. EventBus dispatches by event class. Any other request that posts the same class, probably the change-email request, would therefore trigger `showFeedbackResult(payload.tag)` on a contact form. Checking `payload` for null guards against a null payload, but it does nothing about the event coming from the wrong source.

I'll give each flow its own type rather than filter on the tag, because filtering would depend on string conventions. `NoticePayload` becomes `ChangeEmailResultPayload`, and the current `NotificationPayload` class becomes `FeedbackResultPayload`. The change-email poster and subscribers, and any existing users of `NotificationPayload`, still need a look so they compile against the new names. The comment in `postResult` mentions "FeedbackPayload", which is unclear.

A test should check two things. Posting a change-email result must not call `showFeedbackResult`. Posting a `FeedbackResultPayload` must call it with the tag.